The storage-permission request in the article detail screen uses a bare number, 3001, as its request code, and the same number is repeated in the granted and denied callbacks. Several other activities do the same for storage and camera requests. The codes should come from one shared, named definition, so the request and its checks cannot drift apart and the intent is clear.

Right now the activity asks for PermissionConstants.STORAGE_PERMISSIONS with a literal 3001. onPermissionsGranted and onPermissionsDenied each compare requestCode against 3001 before they preview photos or show the refusal toast. A comment even warns that the number ties these three places together. If any one of them changes alone, either the grant never reaches previewPhotos or the denial toast never shows. The same 3001 appears in NoticeDetailActivity and VisitorQrcodeActivity, and BuildingAddActivity uses 3004 for camera, both in the request and in @AfterPermissionGranted.

I'll use STORAGE_CODE on PermissionConstants, which already holds the permission arrays. That keeps each code next to the permissions it guards and avoids a private constant per activity. It has to be a compile-time int constant, because the annotation in BuildingAddActivity needs one. I'll keep its value at 3001 so behaviour stays the same, and I'll update the comment to name the constant. A test should check that a grant with STORAGE_CODE previews photos and a denial with it shows the toast.